The view-selection action keeps its radio-style menu items in a protected field with the two-letter name `bg`. The name says nothing about what the field holds. Anyone reading the view lookup, the selection logic or the code that builds each checkbox item has to look up the declaration to learn it is a button group. Subclasses that can reach the field face the same problem. Please give the field a clear, descriptive name so the class reads plainly, with no change in behaviour.

The class creates one ButtonGroup in its constructor and stores it in the protected field `bg`. The factory that builds each JCheckBoxMenuItem adds the new item to that group and tags it with the "viewType" client property. `getView` walks the group's elements and returns the type of the selected item, or null if none is selected. `setView` walks the same elements, finds the item whose client property equals the requested type, and selects it through the group. The logic works, but the field's name is opaque, and it is used in all of these places.

The fix is a plain rename to `buttonGroup`, applied to the declaration, the constructor assignment, both loops in `getView` and `setView`, the `setSelected` call, and the `add` call in the item factory. I considered making the field private with an accessor. That would tighten encapsulation, but it changes the class's contract for subclasses, which is more than this clean-up needs. So I keep it protected and only change the name. The group's behaviour stays the same: single selection, the same lookup order, and the early break in `setView`.

Because the field is protected, any subclass that reads `bg` directly would stop compiling after the rename. I still need to search the subclasses of this abstract action for such references and update them in the same change. There is no runtime edge case, since nothing is reflective or serialized by name here as far as I can tell. A test only needs to confirm that nothing changed. After creating items for several view types, `setView` of one type should make `getView` return that type. `setView` with an unknown type should leave the selection unchanged. A fresh instance with no selection should report null.